Tests that use the fake camera shadow can set the JPEG it returns, but they cannot tell whether a picture was actually taken, or how many times. Tests need to assert that capture ran, and that it ran exactly once or not at all, without relying on indirect side effects.

CameraDevice is a Robolectric shadow of Camera. It holds a static jpeg byte array and an install method that registers camera info for two ids. Its takePicture implementation fires the shutter callback when one is given, then presumably hands the JPEG to the callbacks. Nothing records that takePicture was called, so a test can only guess from what the app does with the bytes. I'll add a public static counter. takePicture increments it on every call, before any callback runs, so a callback that throws still counts. install resets it to zero, which keeps state from leaking between tests the same way jpeg is shared statically.

A static int fits the existing static jpeg field and is simpler than a listener or a mock verification. Tests that use this probably call install in setup, and they can then assert shots. I need to check that every relevant test calls install. A test should take one picture and expect a count of 1, and a test that never captures should expect 0.